Today the request factory can build an SM_FLOOD only from an in-memory map of recipients and a text string. Users with large floods keep the message body and recipient list in files. They want to build a flood straight from those two files, with one MSISDN per line.

Right now RequestFactory.createSMFlood takes a flood id, the SMS text and a Map of numbers, and hands them to SMFloodImpl. Callers with a message file and a numbers file have to read both and build the map themselves. I want a second overload that takes a flood id, a message path and a numbers path, and delegates to a matching SMFloodImpl constructor. That constructor probably still needs to be written, or at least checked. Reading the files can fail, so the factory method declares IOException instead of swallowing it, which also means adding the java.io.IOException import. A name-based alternative would also work, but an overload with the same name stays consistent with the other create methods.

With file input the SMIDs are not given per number. The javadoc therefore points to SMFlood#setFirstSmid so callers can choose where numbering starts. A test should write a multi-line message file and a numbers file of more than 1000 lines. It should then check three things: the message text keeps its line break, the first NUM carries the SMID that was set and the first MSISDN, and the ack count equals the number of lines.